Some UI actions still treat the value they carry as a list entry even though it is now a permission status. Opening an entry (action 7), the generic callback, and closing the reminder sheet should accept what their callers actually pass, instead of failing on a wrong cast.

In `UiActionHandler`, case 7 casts `stateHolder` to `ListEntry` before calling `ComposeUtils.openEntry`. The default branch, used for any `actionId` outside 0..8, does the same before calling the unary function `f`. Case 8 passes the `n.G_2` editor straight to `ReminderEditor.closeSheet`. The values these handlers receive are probably `PermissionStatus` objects now, and `closeSheet` probably expects a `MutableTransitionState`. I still need to check both signatures. If so, the `ListEntry` casts would fail at run time as soon as such an action fires.

The handler keeps `payload` and `stateHolder` as untyped fields and switches on `actionId`. Fixing the casts per branch fits that shape better than adding new action ids or a separate handler class. I am casting `editor` to `MutableTransitionState` at the call, not retyping the local, so it still reads as an `n.G_2`. Because the default branch catches every id other than 0..8, I have to look at every place that builds this handler with such an id and confirm it passes a `PermissionStatus`. I also update the comment on that branch.

A test should fire action 7 and an out-of-range id with a `PermissionStatus`, and check that the same object reaches `openEntry` or the callback without throwing. It should also check that action 8 closes the sheet.